The home screen crashes when the scraped 360kan listing pages return fewer items than expected. The carousel expects five entries, and each of the four grids (同步剧场, 热播电影, 热门综艺, 卡通动漫) expects six. When the site changes its markup, or a request returns a partial page, the app dies while filling the home window. It should show whatever items are present, or none. Separately, the first press of the back button should only show "再按一次退出" and keep the app open. It should not also trigger the default back behaviour.

Each home-screen section does the same thing. It fetches a page, cuts out a region with 取指定文本2, and splits it into an array with 取指定文本 using an opening and closing marker. It then walks that array with a hard-coded loop: 循环变量 from 0 to 4 inclusive for the carousel (轮播数组), and 0 to 5 inclusive for each 数据数组 that feeds the four picture lists. Nothing compares those bounds to the array length. If the page yields fewer `<a ` blocks or fewer `<li class="item">` blocks than the loop assumes, indexing 轮播数组[循环变量] or 数据数组[循环变量] throws and takes the window down.

The cause is trusting third-party HTML to always have the same number of items. Markup drift, a throttled response, or an empty region from 取指定文本2 (when its start or end anchor such as "安装360影视大全APP，免费观看" or "360安全网址" goes missing) all produce a short array. The fix I want keeps the existing cap on how many items are displayed and adds the real length as a second stop condition. Each loop becomes "at most N, and no more than the array holds." I'd rather do that than clamp with a precomputed minimum or wrap the bodies in try/catch. The extra condition is a small, uniform edit across five loops, keeps the visible limit easy to read, and does not swallow unrelated exceptions inside the body.

Edge cases: an empty array now means the loop body never runs. The list is still cleared by 清空项目 before the loop, so the section just shows nothing. The carousel body reads 轮播数组[0] for the title on every pass. With the guard in place, that read only happens when at least one element exists, so it no longer throws. Whether it should use the loop index is a separate question. I still need to check whether 取指定文本 can return null instead of an empty array when nothing matches. If it can, `.length` would throw a NullPointerException and the guard would need a null check too.

The back-key handler is the other part. When 按键码 is 4, the code compares the time since 返回间隔 against 2000 ms and shows "再按一次退出" on the first press. I plan to set the field 屏蔽 to true at the start of that branch. That field probably tells the framework the key event has been consumed, so the default back handling does not run alongside the custom double-press logic. I should confirm how 屏蔽 is read by the surrounding window code before relying on that. Setting it at the top of the branch, before the timing check, means both the "press again" path and the exit path own the event.

The other section loaders and the exit path still need a look. Any other fixed-count loop over a scraped array has the same weakness and should get the same length guard. Also, if exiting relies on the default back behaviour rather than an explicit close or exit call, consuming the key on the second press could stop the app from closing.

Tests should feed each loader a source with zero items, one item, and more than the cap. I want to pin down three things: no exception, the item count equals the smaller of the available items and the cap, and an empty source leaves the list cleared. For the back key, a first press should show the prompt and not close the window, and a second press within two seconds should exit.